The observer classes in app.ui, LibraryRefreshObserver among them, implement an interface with an unreadable name, b.r.r, and expose their callback as c. That hides what they are. They should read as standard androidx LiveData observers so the code is clear and maintainable.

LibraryRefreshObserver implements b.r.r and overrides c(Object). The body only acts when fragment.galleryItems is non-empty and otherwise leaves the current view alone. It is unclear what b.r.r stands for as written. Its single-argument callback shape matches androidx.lifecycle.Observer with onChanged, so I am switching the import to androidx.lifecycle.Observer and renaming c to onChanged. The body stays as it is, including the early skip when there are no gallery items.

I could keep a local alias interface, but that would leave the confusion in place. The same move is needed across every sibling observer: AdvancedMenuObserver, GameLoadObserver, ErrorToastObserver, CheatsLoadObserver, PurchaseListObserver, GameSettingsCallback, CheatsToastObserver, FragmentListObserver, GameListObserver, MainMenuPurchaseObserver and ConsumedSkuObserver. Otherwise the build breaks or mixes interfaces. The call sites that register these observers probably need a look too. A test should check that the fragment still refreshes after a value is posted, and that with empty galleryItems nothing changes.